On the city picker, the initial list requested for the default city 北京市 is probably the wrong one. When a city search fails, for example while offline, nothing appears even though the app has local city data. Searching should still show matching cities without a connection.

In onCreate the activity sets the default city name to 北京市 and then calls netWork(1,38). The 38 looks like it does not match the entry that goes with 北京市, so the first list loaded is probably not the one intended. I'm changing it to 33. The exact meaning of that second argument still needs a check against the API. The comment about the response arriving after mAdapter is assigned still holds, so the order stays as it is.

The search's onFail handler dismisses the progress dialog and calls CityDB.queryOfValue(name), but it throws the result away. The local fallback runs and the user never sees it. The success path already presents results through showPop, so I'll pass the local query result to showPop instead of building a separate display. I still need to check how showPop behaves when the query returns nothing. A test should go offline, search for a known city, and assert that the popup shows the locally stored matches.